In the knowledge article list, the struck-through original price next to an item looks jagged and pixelated compared with the surrounding text. It should keep its strike-through line but render as smoothly as the other prices and labels, so the list looks polished.

When a bound article has an original price, the adapter sets the text of holder.originalPrice and then calls setFlags on its Paint with only STRIKE_THRU_TEXT_FLAG. setFlags does not add a flag. It replaces the whole flag set, so any anti-aliasing the TextView's paint had is wiped out. That is why the glyphs and the line look jagged. The existing comment already admits that only strike-through is left.

One option is to OR the strike flag onto getPaintFlags(), which would keep whatever flags the view already has. The change I have in mind is smaller: keep setFlags but pass STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG, and update the comment to say so. This still drops any other flags the paint carried, so other default paint flags probably need a look. Because views are recycled, it is worth checking that a holder later bound to an article without an original price does not carry a stale strike-through. A test should assert that both flags are set on the paint after binding.